In CaptionTrack, the field that caches the last returned caption cue is called `frame`. That name reads like a video frame or a timing unit, not the cue currently on screen, so it misleads readers. Rename it to say what it holds, with no change in behavior.

Right now CaptionTrack keeps a private `frame` field. It holds the Cue last handed out by the lookup method. That method computes the Chinese and English lines for the adjusted time and returns null when both are empty. It builds a new Cue only when there is no cached one, when the `dual` flag differs, or when either string differs from the cached one. Otherwise it returns the same instance, so callers can likely compare by identity to skip redraws. `clear()` resets the field to null along with the lists, offset and dual. In a caption class, "frame" suggests a video frame or a time slice, yet the field really means "the cue currently shown".

I'm renaming it to `shown` and leaving the logic alone. Every use is inside this class: the declaration, the reset in `clear()`, the comparisons, the assignment and the return. Since the field is private, nothing outside the class needs to change. Existing tests should pass unchanged. They should still confirm that the same Cue instance comes back for unchanged text, and that the cache is dropped after `clear()`.